Every screen that talks to the show server opens its own connection and reads the reply its own way. The survey screen builds the server address by hand, streams the survey, and reads it into a string. This duplicates work that should live in one place, and refusals get handled unevenly. Surveys should load through the app's shared server access. An answer the server does not accept should stay queued for the next sync rather than count as sent.

In SurveyFragment, the background loader's doInBackground builds an https address by hand from the server URL, the show abbreviation and "/android/surveys/" plus the encoded id. It opens a stream on that address, slurps it with a Scanner, and parses the result into a JSONObject. Meeting requests and downloads carry their own copies of the same connection code. I am moving all of them onto the shared helpers in SyncEngine: http for requests, download for downloads, and showUrl to build the show's address. That way the address format and failure handling are defined once. For surveys I call http with a null body, which is a plain fetch, and parse what comes back. If the helper returns null because the fetch failed, the JSONObject constructor throws. The existing catch prints the trace and skips that survey, so one bad id still does not stop the others from loading. The java.io, java.net and Scanner imports go away with this.

The sendAnswers comment no longer holds. The meeting post now throws whenever the server refuses or can't be reached, instead of returning an error body. So a refused answer probably is no longer marked sent; it stays for the next sync. I still need to check that sendAnswers only marks rows after a successful post. Tests should pin down that a survey fetch failure skips just that survey, and that a refused answer keeps its uploaded flag at 0.